HitPathTracker.updatePointerHits and many node classes refer to the modifier node base type by the unclear name androidx.compose.ui.e.c. The name hides what the type is and makes signatures hard to read. Every reference should use the real Compose type androidx.compose.ui.Modifier.Node, and behavior should stay as it is.

Today updatePointerHits takes a List<? extends androidx.compose.ui.e.c> of hit entities. The loop over it types each element the same way before walking the HitNode chain from root. The same unclear type appears as the superclass of many node classes, such as ComposeFocusNode, DrawingNode and KeyEventModifierNode. It is also the return type of LayoutCoordinatorNode.getModifierNode, a field and constructor parameter in SemanticsTreeNode, and a field in ScrollRetryAction. I want one consistent, readable name, androidx.compose.ui.Modifier.Node. In this file only the parameter type and the local variable type change, and the hit-path logic stays as it is.

The rename has to happen everywhere at once. If this signature says Modifier.Node while callers or node classes still use e.c, the generic bound and the assignments stop type-checking. So every node subclass and every field, parameter and return type has to move together. I still need to check the callers of updatePointerHits and any other remaining references to e.c. No new test is needed. The existing hit-testing tests should pass unchanged, and a clean compile shows that no reference was missed.